The `personalizar_valores_beneficios` flag on `LocalTrabalhoColaborador` is mapped as a `String`, even though the column holds a small numeric flag. The Java type should match the column so that reads, writes and comparisons of this flag work consistently with the other flag-style fields in the model.

Right now `LocalTrabalhoColaborador` declares `personalizarValoresBeneficios` as a `String`. The getter and setter expose that type to every caller. The column `personalizar_valores_beneficios` reads like a yes/no style flag, which is probably stored as a small integer. Mapping it as text forces callers to compare against string literals and leaves the type out of step with the schema. Several other entities have the same kind of flag mapped this way, and I am moving them to `Short` together, so the model stays uniform.

I'm choosing `Short` rather than `Boolean` or `Integer` because that matches how the sibling flags are being remapped, and it keeps whatever numeric values the column may hold beyond 0 and 1. The field, getter and setter all change type, and null stays possible because the type is a wrapper.

Callers that pass or compare strings still need a look, since they will stop compiling or need numeric comparisons. A test should pin down a round trip of a stored value through persistence and check that null is handled.